Request-type codes are passed as bare byte literals such as (byte) 93 and (byte) 10 wherever a CommonRequest is built. A reader cannot tell what each number means, and the same code is repeated across many operation classes. The codes should have readable names that live in one shared place, and the wire values must stay exactly as they are today.

In OSSDgsOper the handle-resolution step sets request type 93 before calling the configuration service's list. The diagnostics start then forces offline mode and sets type 10. The comments explain these numbers, but the code does not. The same literals recur elsewhere. Type 93 is used for filtered gets in DataServiceBean, OSSCSSOper, OSSXMLPSOper and the AdS operations, and 94, 57, 100 and 123 appear beside it. A shared constants class in the basics package, next to ZMSObjectTypes, fits better than private constants in each class, because the codes are protocol-wide.

Each constant has to be a byte whose value matches the current literal. Here that means GET is 93 and DGS_START is 10. If setReqType and the CSSRequest constructor take a byte, the constants should be declared as byte so that no casts are needed at the call sites. Each file that uses them needs the import. A test should pin every constant to its old number, so that behaviour cannot drift silently.